Saving the user profile does not store the birth date. The server's profile update endpoint probably expects the date under a different field name than the one the app sends, so the date gets dropped. The chosen birthday should persist on the server like the other fields do.

When the profile form in UserProfileActivity is submitted, it builds a list of BasicNameValuePair entries: token, user_name, sex, the formatted birth date, qq and weibo. It then calls showDialog(0) while the request runs. The date is formatted with DATE_FORMAT and sent under the key "birthday". The other fields are probably being saved, and only the date is lost, which points to a key mismatch rather than a formatting problem. My working assumption is that the backend reads this value as "birth".

The smallest fix is to rename the key to "birth" and leave the value and DATE_FORMAT alone. I don't want to change the server side or send both keys, because sending both would only hide which one the server actually uses. I still need to check whether the code that loads the profile reads the same field name from the response. If it does, a mismatch there would make the saved date look lost anyway. A test should check that the request body carries "birth" set to the formatted date.